The shared callback handler does not fit the components it serves. The dictionary index screen's quick index bar reports touched letters through its own listener, but the handler listens for a different index-selection callback, so touching a letter shows no tip and does not scroll. The word search pad is never hooked into its resume notification, so it is not reset on return. The user-info screen's grade adapter is handled through a lazy type that does not match the activity's field. The handler should plug directly into the index bar, the resume callback and the activity as they actually exist.

CallbackHandler2 is one object that wraps a target and serves several callback interfaces. Each method casts target to the type it needs. Today it implements IndexScrollListener and PadResetListener. The index path, onIndexSelected, takes an IndexIndicatorInfo and uses its label, falls back to fallbackLabel, and returns early when both are null. The pad path, resetPad, casts to WordSearchPadFragment. The user-info path reads gradeAdapter as a LazyValue and checks its view argument with ParamChecks. QuickIndexBar in the widgets package has its own OnLetterUpdateListener, and the pad probably hears about resumes through ResumeCallback, so the handler's current interfaces are probably never called by those components. That would explain why letter touches do nothing and the pad is not reset.

The fix is to implement the interfaces those components already publish, not to add adapters that turn their events into IndexIndicatorInfo or resetPad calls. An extra translation layer would only copy fields across and add another place for them to drift apart. So the class will implement QuickIndexBar.OnLetterUpdateListener and ResumeCallback. onIndexSelected becomes onLetterUpdate(String letter, String pinyinKey, int position, boolean first), and resetPad becomes onResumed(boolean needReset) with the same body. The two interfaces that are no longer implemented stay in the project for now, and I still need to check whether anything else depends on them. For the activity, gradeAdapter is read as kotlin.Lazy, and the null check uses Intrinsics.checkNotNullParameter, which matches how the activity's Kotlin-side types are declared. That needs the kotlin.jvm.internal.Intrinsics and QuickIndexBar imports.

hideScrollerTip belonged to the old index interface. The letter listener does not declare it, so its @Override has to go or the class will not compile. The method itself stays because it still hides the tip and refreshes the adapter with payload 776. I need to check where it is now called from and that the fragment still reaches it when a touch ends.

For the tip, the letter takes the place of the label. There is no fallback label in the new callback, so the rule becomes simpler: a null letter means no tip and no scroll, and the method returns. pinyinKey, position and first are not needed for this null check. Whether the section lookup later in the method should use position instead of the letter is worth a look before relying on it. onResumed still ignores needReset, as the existing comment says, so the pad is reset on every resume. I am not changing that here. The wrong-target behaviour also stays: a handler built around one type throws ClassCastException when another type's method is called.

Tests should cover several cases. A non-null letter makes tvIndexScrollerTip visible and scrolls to that letter's section. A null letter leaves the tip and the scroll position untouched. onResumed resets the pad whether needReset is true or false. onItemView ignores negative ids and passes a null view to Intrinsics, which throws. Calling onLetterUpdate on a handler built around UserInfoCollectActivity still throws ClassCastException.